Songs whose media-store entry has no title, artist or album should still appear in the library after a sync, with those names left blank, rather than being skipped or breaking the sync. Likewise, syncing a single folder such as "Music/Rosa Vega", which keeps its audio files directly inside it, should list those files ("Amber Road", "Blue Engine", "Short Jingle") along with their songs. Today these cases are not handled reliably, so users with sparsely tagged music or flat folders can see tracks go missing.

The song sync test now only checks a fully tagged row: song 2 comes back with "The Lanterns", "First Steps", album art, duration and track number. Nothing pins down what happens when the media store returns nulls for the text columns. Reading a null string column and passing it into a song that expects non-null names probably either throws or drops the row, depending on where the cursor is read. I want null title, artist and album to become empty strings so the song is kept. Defaulting to empty, not to some placeholder like "Unknown", keeps stored data neutral; any display label can come later in the UI.

For the test I reach into the provider's private db field by reflection and null out those three columns for _id 2, then run SyncSongsJob again against the same repo and read the song back. Only id 2 changes, so the rest of the fixture stays valid for other assertions.

The folder test already checks the whole-tree index counts, including "Rosa Vega" at 3. I add a direct SyncFolderLoader call on that folder with a fresh repository, because it is the folder whose files sit at its top level rather than in subfolders. The loader should map each file to a song target, and I compare sorted titles so ordering does not matter. Related guards elsewhere, such as treating an unlistable folder as having no songs, probably belong with this work too.